The configurator screen's 3D area stays empty. Nothing puts the libGDX 3D view into the screen's 3D container, so users see no model. When the screen is first opened, the 3D view should appear in that container. When the screen is restored from saved state, the view the system restores should be kept, with no second copy stacked on top of it.

VisualizationMainFragment inflates fragment_visualization and builds its VisualizationFragment view holder, but it never adds the 3D scene. The new VisualizationSceneFragment, an AndroidFragmentApplication, needs to go into the container R.id.fragment_visualization_3d. That container belongs to the child fragment manager, so the work belongs in onViewCreated.

I post the work with view.post so it runs after layout. I pass savedInstanceState and the fragment to a small runnable, a_2, whose name is unclear. It is meant to act only when there is no saved state. On restore, the child fragment manager already brings the old scene back, and replacing it would throw away its state and recreate the GL surface.

The replacement itself lives in a companion function, replaceVisualization, which takes a ReplaceVisualizationFragmentAction. Today that enum has only DEFAULT, which replaces the container's content with a fresh VisualizationSceneFragment. The `when` stays exhaustive, so any future action has to be handled there.

I use commitAllowingStateLoss rather than commit. The posted runnable can run after the state has been saved, for example if the user leaves quickly, and commit would crash in that case. The cost is that this one transaction might be lost, which is acceptable because a fresh screen rebuilds the scene.

A test should check two things. On a fresh creation, exactly one VisualizationSceneFragment ends up in fragment_visualization_3d. On a recreation with saved state, no extra scene fragment is added.